The catalog item click in ActionClickListener reads the item-login flag through an accessor, `getData()`, that doesn't match how the rest of the app reads `AppSettings`. Other code uses `getSettings()`. The click handler should compile and read the flag through the same path as everything else, with item-opening behaviour unchanged.

Right now the click handler asks `catalogAdapter.settings.getData().getItemLoginRequired()` twice and pairs it with `e0_2.d(authModel)`. The other settings readers go through `getSettings()`: `DevicesLoadObserver`, `EpisodeClickListener`, and `e0_2.j` itself. So `getData()` is probably no longer an accessor on `AppSettings`, and this file breaks the build. I'll switch both calls to `getSettings()` and leave the condition's structure alone.

As the existing comment says, the condition reduces to "flag is 0 and `e0_2.d` returns 0". Reworking that logic is a separate question, so I'm keeping the change narrow. `e0_2.d` now takes an `AdsSession` and returns 1 only when `getUserInfo().getPremium()` is non-null and equals 1. I still need to check that `authModel` is of that type. A test should pin down three cases:
- flag 0 with a non-premium session opens the item.
- flag 1 with a non-premium session does nothing.
- flag 0 with a premium session also does nothing.